The home-screen tests check which screen a tap opens in two inconsistent ways. Some call a helper that only asserts the opened activity. Others pull the next started intent and compare its component class name by hand before reading extras. This duplication is noisy and easy to get subtly wrong. I want one shared way to assert the launched activity that also returns its intent for further checks.

In these test classes, navigation is checked with assertOpened(home, SomeActivity.class) when only the target matters. When extras such as uid, weiba_id or url also need checking, the test calls next(home) and then assertEquals on getComponent().getClassName() against SomeActivity.class.getName(). The two-line pattern repeats throughout FragmentAllNewTest, FragmentAllTest and HelpPagesTest. OtherScreensTest even keeps its own private open, next(Activity, Class) and text helpers that overlap with the base classes. I'll fold all of this into a single helper, started(activity, Class), that pops the next started intent, asserts its class and returns it. Call sites that don't need the intent can ignore the return value, so assertOpened becomes redundant.

Doing it in the shared base is better than keeping the two-helper split, because every test then reads the same and a missing intent fails in one place. OtherScreensTest should lean on shared launch, list and text helpers instead of private copies. It also drops its now-unused imports: ViewGroup, Robolectric, and the unused EventDetailActivity import in FragmentAllTest. Plain next(home) stays where only an extra is checked, as with the event eid. I still need to check whether assertOpened has other callers before removing it. The behaviour to pin down is that a wrong or absent launch fails the assertion, and that the extras checked afterwards come from the same intent.